HistoryFragment still has its interstitial ad injected as the old ads.InterstitialAd type. Other screens now use the shared interstitial ad manager for showing and releasing ads. History should use that manager too, so that all screens handle interstitials the same way and the build stays consistent.

HistoryFragment imports ads.InterstitialAd and declares an @Inject lateinit var interAd of that type. The other screens are moving to unnamed.InterAdManager. SelectLanguageFragment now calls interAd.show(fragment, placement) { ... } instead of the showAdIfAvailableWithCapping extension. GalleryPhotoFragment calls interAd.release() instead of b(). DictionaryFragment's members injector already provides InterAdManager. If History keeps the old type, it injects a different binding from the rest of the app, and it may stop compiling once the old class goes away.

The fix here is narrow: swap the import and the field type, and keep the field name interAd so that Hilt's injector and any call sites keep lining up. I still need to check the rest of HistoryFragment. Its imports include an extension called show, and any call to the old capping extension or to b() must move to show or release on the manager. The regenerated HistoryFragment_MembersInjector should then expect a Provider<InterAdManager>. A test should confirm that History gets an InterAdManager injected and that navigation still runs from the ad's completion callback.